The grid test helpers still need work before they can back the new screen tests. A long press made through them can land on the wrong item: while the finger is held, the window may lay the list out again, and the item's middle no longer sits under the touch point. The helpers also lack a way to walk every view under a root. They lack a way to pick an item from an activity's own options menu the way a tap does. Tests need all three to drive these screens reliably.

Today touchItem sends ACTION_DOWN at the child's horizontal and vertical centre. During a press it idles the main looper through the static ShadowLooper.idleMainLooper, then sends ACTION_UP at the same point. If that idling makes the window lay the list out again, the item's height or position can change. A point in the middle of the old bounds may then fall on a neighbour or on empty space, and the long press or click is lost. The item's top edge moves least, so I aim 10 pixels below child.getTop(), which stays inside the item as long as it is taller than that. The x stays centred. I also idle through shadowOf(Looper.getMainLooper()).idleFor with a Duration, the per-looper call, rather than the static helper. I expect that to behave better under the paused looper mode, though I still need to check which mode the tests run in.

For the new helpers, all(View) returns the root and every descendant, depth first in child order. Tests can then filter for a view by type, tag or text without writing their own recursion each time. menu(Activity, id) takes the options menu Robolectric recorded for the activity and passes the item to onMenuItemSelected with FEATURE_OPTIONS_PANEL, as a real tap does, then settles. If the id is missing, findItem returns null, and I let that fail loudly. Tests should check that a long press on an item triggers its action on that item and on no other.